Error logging in the bookcase tooltip click path still goes through the old `logging.ErrorLogger`. Other parts of the app report caught exceptions through the app's crash-report module. This path should report there too, so its failures land in the same crash logs as everything else.

In `ClickDispatcher`, the tooltip branch wraps its work in a try/catch. The catch prints the stack trace and then calls `ErrorLogger.log` with the message "catch Exeption!! from BookcaseItemsModuleFragment showToolTipView" and `ErrorLogger.report(fragment.context, e)`. After that it falls through to `BookcaseItemsModuleFragment.onFabClick(fragment)`. The work elsewhere moves these callers to `app.crashreport.CrashReporter`, which offers `logMessage` and `saveCrashLog(context, throwable)`. This file still imports `logging.ErrorLogger`.

I'll swap the import and map `log` to `logMessage` and `report` to `saveCrashLog`. The message text, the context argument, the stack trace and the `onFabClick` call stay as they are. Unlike the Kotlin files, a Java file can't alias the import, so I'll name `CrashReporter` directly. Once every caller has moved, the old logger can probably go, but that needs a check across the project. There is little to test beyond compiling. A test could force the tooltip to throw and check that a crash log is saved and that `onFabClick` still runs.